The home card and navigation code refer to Compose layout scopes by unclear names like `A_2` and `g0_2`. That makes it hard to tell which receiver a card body runs in. Use the real scope names, `ColumnScope`, `RowScope` and `LazyItemScope`, so the code reads plainly and its types match.

`HomeCardContent` is an extension on `A_2`. It builds a `ContactCard` and calls its `invoke` with `this`, `currentComposer` and 0. `ContactCard` implements `Function3` with `A_2` as its first type argument, so the receiver of `HomeCardContent` has to match whatever that type is. `ContactCard` is also being changed to take `ColumnScope`, and `ComposableSlot` casts its slots to `ColumnScope`, `RowScope` and `LazyItemScope` in place of `A_2`, `g0_2` and the lazy `d_2`. So `A_2` is the column scope. If this extension kept `A_2`, it would no longer fit the `invoke` signature.

The fix here is narrow: replace the import and the receiver type with `ColumnScope`. The body, the doc comment and the lazy item helper that already uses `LazyItemScope` stay as they are. Calls made through `RowScope.a` and the remaining callers elsewhere still need a look to confirm they compile against the new names. No behaviour changes, so the check that matters is that the project builds and a home card still draws in its column.